The accessor methods on AppComponent have names that don't match the types they return. For example, memberService() returns BizomApi, refundService() returns DeviceApiService, and gpsProvider() returns DingdApiService. Anyone wiring a provider has to look up which method gives which type, and comments across the code warn about this trap. Every accessor should be named after the type it returns, so the mapping is obvious and those warnings are no longer needed.

Right now AppComponent exposes its API clients through names that seem to come from some unrelated domain vocabulary. For instance, payService() returns BikeCaApi, rentService() returns BizpayClient, and userService() returns PlaceholderHolder. A comment on the interface says dependents call these by name, so renaming one breaks every provider that forwards to it. AdInjectorComponent and PayBusinessComponent carry matching comments explaining the mismatch, and the one in PayBusinessComponent tells readers to match providers by type, not by name. The fix is to rename each accessor to the lower-camel form of its return type, such as bizomApi(), deviceApiService(), dingdApiService() and placeholderHolder(). toast() and the two WebAPIContext methods already follow this rule and stay as they are.

A rename like this has to land everywhere at once. AppComponent2 implements the interface, so each @Override must take the new name. Each provider in AdInjectorComponent and PayBusinessComponent that calls appComponent.xxx() must switch to the new name, and their comments that explain the mismatch should go or be reworded. Other components probably call these methods too and still need a look. Leaving deprecated aliases behind would keep the confusion alive, so I'm doing a clean rename. Nothing about the bindings changes: each method still returns the same provider's get(), and the non-null checks stay. The real check is that the project compiles with no leftover references to the old names, and that injection still gives each activity the same instances it got before.